The dashboard's location-based values, including the minimum-speed tile, still declare their location expression as nullable. They also call the old helper names for speed plausibility and for unit formatting. These no longer match the shared dashboard APIs, which now expect a non-null location type. The values need to work with those APIs again while still reading the minimum speed correctly.

MinSpeed takes an Expression<Location?> and extends InfoDialogValue<Location?>, but its onFormatValue already receives a non-null Location. The class shows the minimum speed: it keeps minLocation as the lowest-speed fix that is judged plausible against lastLocation. To gate the comparison it calls DashboardFormatters.isPlausibleSpeedPair, and to render it calls builder.registry.unitFormat().writeSpeed. The base types and helpers have moved on, so I have to bring the generic argument, the plausibility check and the formatter access into line. That means Expression<Location>, InfoDialogValue<Location>, isSpeedPlausible and registry.formatter.

This is a mechanical rename, not a behaviour change. minLocation itself stays nullable because "no minimum yet" still prints "-". The strict less-than comparison and the precision of 1 for writeSpeed stay as they are. The same edit belongs in MaxSpeed, the altitude values, AverageSpeed, DistanceFromStart, AltitudeChange and CurrentAltitude, so they all compile together. A test should check four things. A first plausible fix sets the minimum. An equal speed keeps the earlier fix. An implausible fix does not lower the minimum. A tile with no fix yet prints "-".